When several buddy horses are on screen, the turn-based animation driven by yawDelta misbehaves. Each horse's turn is measured against whichever horse was extracted just before it, not against its own earlier facing. As a result, horses appear to twist or lean as though they were turning while they stand still. Each horse's turn should be computed only from its own previous yaw, so one horse never affects another's animation. The bird, dog and family-dog renderers have the same kind of cross-entity leak and need the same fix.

Right now extractRenderState reads state.yRot before calling super and treats that value as the horse's previous yaw. It then wraps the difference with Mth.wrapDegrees to get yawDelta. That only works if the state object belongs to a single horse. The game fills one render state per renderer for every entity it draws, so state.yRot holds the yaw of whatever horse was drawn last. With two horses facing different directions, each frame yields a large fake delta that flips sign between them.

The fix is to keep the baseline per entity and stop trusting the shared state. I'll hold a map from BuddyHorseEntity to its last extracted yaw inside the renderer. A WeakHashMap keeps the map from pinning dead or unloaded horses in memory. Each call reads the horse's own entry, with a default of 0 the first time, runs super, and then stores the new state.yRot. One side effect is that a horse's first frame measures against 0, so it may show a single wrapped delta. Seeding the entry from the current yaw instead would avoid that. I'm keeping 0 to match the behaviour of the other renderers I'm changing. The wrap across ±180° stays as it is.

The same bug exists elsewhere and gets the same fix: the bird's prevYaw, the dog's eased sleepBlend and the family dog's sitBlend all read from the shared state. The family dog should also use isInSittingPose, since that is what the client actually sees. A test should fill one state for two entities in opposite poses, alternating between them, and check that each entity's values stay its own.